The bookmark storage code checks the product by comparing TransformationServerProduct.getProduct() against the bare number 10. A reader cannot tell which product that means. The check should name the DataStage product instead, so the intent is clear and stays consistent with the rest of the code.

TsBookmarksStorage compares TransformationServerProduct.getProduct() to the literal 10 in two places. The first is the branch after a bookmark write. Under that product, the bookmark is cleared only when TargetPublisherProxy.isDsDirectConnect is false. The second is the Necessity.necessity assertion made after the bookmark string is built. The comments only call it product code 10 and do not name the product. Related code compares the same value with magic numbers too (3, 4, 5, 8, 10), so a reader has to keep the mapping in their head. I will compare against the named constant TransformationServerProduct.TSDS instead of defining a local constant, which would only add a second source for the same value.

This only works if TSDS equals 10 exactly. I need to confirm that before relying on it. If it does, nothing changes at runtime. The clear-or-keep decision and the assertion behave exactly as they do now. The same replacement should go into the other places that use the literals: DataStageDirectConnect, UserExitRecord, UserExitJournalHeader and the apply jobs. The other codes map to TSTERADATA, TSES, TSMSSQL and TSORACLE_REDO, and each of those also needs its value confirmed. A test should pin TSDS to 10. It should also check that, under that product, the bookmark is cleared when isDsDirectConnect is false and kept when it is true.